The collection screen test reaches the collection by calling the app's NavController directly to the collection destination, because home once had no entry to it. Home now has a working Collection entry. The test should open the collection the way a user does, by tapping that entry from home, so it covers the real path into the screen. Its description should also stop saying that home has no entry.

At present the setup helper stores an enhanced image through `EnhancedImageSaver` using `storeEnhancedImage`. It then calls `NavHostFragment.findNavController(device.currentFragment()).navigate(R.id.collectionFragment)` and idles for three seconds. That skips home entirely. If home's Collection entry were missing or wired to the wrong place, nothing in this test would notice. The class comment still says home has no entry. Since the entry works now, I want the test to go through it with `device.click("Collection")`. This matches how the settings test is moving off `Navigation.findNavController` and onto clicking "Settings Icon".

Clicking depends on home actually being on screen and settled. After the database writes, I add an idle of four seconds before the click, then keep the existing three-second idle afterward so the collection can load the saved item. The collection should still list what was saved through the app's own repositories, and the existing assertions on the listed items should pin that down. With the direct navigation gone, the `R` and `NavHostFragment` imports are no longer used, so I drop them. I also shorten the class comment to say the collection is reached from home's Collection entry. The visible label "Collection" has to match what the device helper can find on home. I still need to check that, and if the text differs, the click fails loudly rather than silently.